After a successful one-key phone bind, the bind-phone screen always fires the ordinary bind-phone event and closes. When the screen was opened with a login token, this should count as a completed login. When it was reached after a WeChat sign-up, the user should go on to the bind-code screen instead of being dropped.

In the one-key bind result handler in BindPhoneActivity, a result of 10000 quits the login page, calls updateAccount(), calls bindPhoneEvent() and finishes. It makes no distinction between how the activity was entered. When mToken is set, the bind is part of a login flow. Listeners need a login signal, not a bind notice, or the rest of the app probably never reacts as if the user signed in. When isAfterWxSignUp is true, the flow should carry on to BindCodeActivity, and today it just ends.

So on success I post a CommonEvent with EVENT_LOGIN through EventBus when mToken is non-empty, and otherwise keep bindPhoneEvent(). I make it either/or so no listener gets both events for one action. Independently, if isAfterWxSignUp, I start BindCodeActivity before finish(). I check mToken with isNullOrEmpty so that both null and empty count as "no token". It is still worth a look whether the non-one-key bind path needs the same branching. A test should assert which single event is posted for each mToken state, and that BindCodeActivity launches only after a WeChat sign-up.